SVGs that use three-digit hex shorthand such as fill="#FA0" lose those colours in the parsed colour list, or they fail to parse. The shorthand is valid SVG and is common, so it should be read as its full six-digit colour (#FA0 as #ffaa00). That colour should then be replaceable like any other.

Right now isColor maps named colours to hex, returns any value starting with "#" unchanged, and turns everything else into an empty string that callers skip. A value like "#fa0" therefore goes straight on to parseColor, which rejects three-digit forms. The shorthand colour never reaches the result correctly. The fix belongs in isColor's '#' branch. When the value has length 4 (a '#' plus three digits), I double each character after the '#', so "#FA0" becomes "#FFAA00". Every other '#' value still passes through as before, so six- and eight-digit forms are unaffected. I am not going to validate that the three characters are really hex digits. That matches how the existing code trusts other '#' values.

The test should add a rect with fill="#FA0" and expect parseColor("#ffaa00") in the list. It should also check that replaceColor with "#ffaa00" swaps that colour. The existing case, where the style attribute's #123456 survives, should keep passing. Replacement works on the expanded form only if replaceColor goes through the same normalisation, and that probably needs a look.